Getting the bookmark database sometimes builds a second Room instance. When two callers race through the first access, each can end up with its own database object over the same "WebView" file. There should be exactly one shared instance per process, however many threads ask for it.

The accessor locks on instanceLock, then always calls Room.databaseBuilder on the application context, adds the 1→4 AddAddressMigration, and assigns the result to instance. The surrounding code probably checks for null before taking the lock. Two threads can both pass that outer check. The first builds and publishes the database. The second then acquires the lock and builds another one, overwriting the first. The field is also not volatile, so another thread may see a stale or half-published reference.

I am completing the double-checked locking rather than making the whole method synchronized, so that steady-state reads stay lock-free. That means marking instance volatile and re-checking for null inside the synchronized block before building. The builder arguments and the migration stay exactly as they are. A test should show that repeated and concurrent calls return the same object.